The application class builds its analytics tracker through short, unclear type and method names (q, h, a, c) rather than the Google Analytics library's public API. That is hard to read and maintain, and probably will not build against the published library. It should use the library's real names and keep its current behaviour.

Right now the synchronized getTracker lazily creates one tracker. It gets the analytics singleton with h.a(this), builds the tracker from R.xml.analytics with a(res), and calls c(true) on it. Later calls return that same instance. The names tell a reader nothing, so I map them to the public API: GoogleAnalytics.getInstance, newTracker with the same resource id, and enableAutoActivityTracking(true), with the field and return type becoming Tracker. I keep the synchronized method and the null check so concurrent first calls still build only one tracker. The screenName and trackingEnabled fields stay as they are.

This only helps if the callers are updated too. In the activities' onStart and onStop, the h.a(this).a(this) and .c(this) calls become reportActivityStart and reportActivityStop. The same kind of renaming has to happen for support-library types such as Loader, LocalBroadcastManager and MenuItemCompat, and for the maps classes. A test should check that getTracker returns the identical instance across calls and that the project compiles against the real library.